The age-restriction dialog still uses the old view-helper and navigation names (isAppInstalled, onClick, onThrottledClick, goYayAppOrStoreIfNotInstalled). The shared view utilities and the navigator have been renamed across the codebase, so the dialog no longer matches them and probably won't build. It should use the current names and behave exactly as before: open the yay app, or the store when it isn't installed, and keep throttling taps on the contact button.

Right now the dialog gives the content area and the details button one shared action through onClick, and that action calls navigator.goYayAppOrStoreIfNotInstalled. It picks the button label once, when the dialog is created, by checking context.isAppInstalled("jp.bralevio.yay"). The contact button uses onThrottledClick so repeated taps don't open several inquiry screens. Other screens have already moved to the new helpers, setClickAction, onClickDebounced and lazyNone, so this file is behind the shared view utilities. The fix is to update the imports and call sites: isPackageInstalled, setClickAction for the shared action, onClickDebounced for the contact button, and navigator.openYay.

This is a rename only. Nothing in the dialog's own logic changes: the install check still selects between the open-app and open-store strings, and isContactUsVisible still sets visibility. I'm assuming openYay keeps the old behaviour of falling back to the store, but I still need to check the navigator to confirm that. I also need to confirm that onClickDebounced really throttles the same way onThrottledClick did, since the existing comment depends on it. Tests should check that the label follows install state, that both clickable areas trigger navigation, and that repeated taps on the contact button open only one inquiry screen.